The cell-loading tasks name their inputs inconsistently and misleadingly. StopListLoader calls its cell collection `stopIds`/`zoneStops` and its grid `location`, though it actually fetches bike stations for grid cells. Naming should say what the values are, so readers don't misread what is fetched.

StopListLoader takes a CellGrid and a Collection and passes both straight to the bikes stations fetch together with the device id. The field and parameter names do not match what flows through. `stopIds` is really the set of cells being queried. The constructor parameters `location` and `zoneStops` add a third vocabulary. Sibling tasks (RouteListLoader, StopGroupLoader, RouteGroupLoader, RouteListTask, GroupedRoutesTask, AggregatedRoutesTask) have the same drift, using `repository`, `keys`, `items` and `path`. So I'm settling on `grid` and `cells` everywhere, with `this.`-qualified assignment in the constructors.

This is a pure rename. The constructor signature keeps its types and order, and load() still returns an empty list when the queue yields null. Callers such as StopGroupLoader and AggregatedRoutesTask need no changes to compile, since Java callers do not depend on constructor parameter names. I'm not renaming the class itself, even though "StopList" is also a misnomer, because that would ripple into every caller. Behaviour is unchanged, so the existing tests should pass as they are. A test worth keeping asserts that the grid and cells given to the constructor reach the fetch call unchanged.